SetPassWordActivity, like the other screens built on MvvmActivity, talks to its base class through unreadable single-letter members: H for the view model, G for the binding, and t, s and d for the overrides. The screen should use descriptive names so its wiring and lifecycle hooks are understandable and maintainable.

Today SetPassWordActivity observes resultLiveData through H and hooks the close listener onto coverImage through G. It overrides t() to return the SetPassWordViewModel, s() to return the binding variable id 19, and d() as an empty data hook. Those names say nothing about their roles. The base class now exposes binding and viewModel and declares createViewModel, getBindingVariable and initData, called from onCreate after initView and before initListener. So this subclass has to follow the rename or it stops compiling. MainActivity needs the same treatment.

I keep the behaviour identical: the same observer, the same listener, the same id 19 and an empty initData. createViewModel still calls u(...), whose meaning is unclear. MainActivity now uses provideViewModel, so u probably still needs a look, either in the base class or by switching this call too. A test should check that the view model is bound under id 19 and that resultLiveData drives SetPassWordStateObserver.